The binding-inflater classes for the screens are inconsistent. Some implement one of several project-local BindingInflater interfaces, sitting in different packages. Some extend FunctionReference, others FunctionReferenceImpl. Each should be a plain three-argument Kotlin function, so any screen's inflater fits wherever a standard three-argument callback is expected.

Right now CategoriesBindingInflater extends FunctionReferenceImpl and implements app.functions.BindingInflater. Its siblings import BindingInflater from app.functions, functions, or app.kotlin.functions. Most extend FunctionReference instead of FunctionReferenceImpl. Worse, one of those names, the class called BindingInflater, is itself a concrete FunctionReference subclass for FragmentMyWalletBinding. It already implements Function3, so treating it as the shared interface is muddled. The fix is to have every inflater implement kotlin.jvm.functions.Function3 directly and extend FunctionReferenceImpl. That removes the dependency on these local interfaces entirely. Keeping one local interface and unifying its package would still leave a type that callers expecting Function3 can't use.

For this file, that means swapping the import and the implements clause. The arity of 3 and the signature string stay as they are. Any @Override comments that still name app.functions.BindingInflater become stale and are worth tidying. I also need to check whether each invoke method fits the raw Function3 invoke, and whether callers that typed against BindingInflater still compile. A test should confirm each INSTANCE is a Function3 and that calling it produces the expected binding.